The audio-routing and button-styling code in the full-screen activity uses bare literals where Android platform constants exist. The speaker-routing checks compare the SDK version against a raw 31, written with fully qualified class names. A hidden label's colour is a raw hex value. A reader has to already know that 31 is Android 12 and that the hex value means fully transparent. I want these written with the named platform constants so the intent reads directly, and made consistent with how transparency is written elsewhere in the app. Behaviour must stay exactly the same.

The activity checks `alwaysUseSpeaker` together with `android.os.Build.VERSION.SDK_INT >= 31` in three places. The first is before setting audio attributes on the media player. The second is in `selectCommunicationDevice`. The third is before building attributes for text-to-speech. The nearby comment says routing to the built-in speaker needs API 31, but the code itself only shows the number. Separately, when an icon is shown over a button, the label is hidden with `setTextColor(0x00000000)`. Both work, but the literals hide the meaning and the fully qualified `android.os.Build` adds noise.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.S` in all three places. I'm not pulling the check into a helper method. The condition is short, and with the named constant it already reads clearly. A helper would be a bigger change than this readability pass needs. For the button I'll use `Color.TRANSPARENT`. It is probably already imported in this class because the file uses `Color` elsewhere, but I need to confirm that before relying on it. In the first-time instructions screen, `nextButton` uses the fully qualified `android.graphics.Color.TRANSPARENT`. That should become the short form too, which means checking that `Color` is imported there as well. I should also look for any other raw `>= 31` or literal-colour spots in the project so the convention is consistent.

There are no real edge cases. `VERSION_CODES.S` is 31, so the `>=` comparisons keep their exact meaning. `Color.TRANSPARENT` is 0, the same as the old literal. Nothing at runtime should change. The main check is that the project compiles against an SDK that defines `VERSION_CODES.S`. A test can't tell anything new apart from before. At most, existing behaviour checks should keep passing: speaker routing applies only when `alwaysUseSpeaker` is set on API 31 and above, and icon buttons still show no visible label text.